The product-details response handler no longer lines up with the billing wrapper and the logging helper it depends on. It refers to a wrapper property and a logcat flag that are being reworked elsewhere, and the map it publishes has to match the key type the wrapper now expects. It should build against the updated wrapper and logger while behaving exactly as before for every response code.

Today the handler checks LogHelper.isLogcatEnabled before calling Log.wtf for the ITEM_ALREADY_OWNED and ITEM_NOT_OWNED codes, then always logs through the named logger. On OK it takes billingWrapper.productDetailsLiveData and posts either an empty map, when the list is null, or a HashMap<String, ProductDetails> keyed by productId, where the later duplicate wins. The wrapper and log helper are being reworked at the same time. The published product details now live on productDetailsMap, and the logcat gate becomes LogHelper.debugEnabled. So this handler has to follow those names, and its maps have to use String? keys to match the value type the wrapper's holder declares. That nullable key probably exists because productId comes from Java and can't be fully trusted.

I keep the local name productDetailsLiveData so the rest of the block stays as it is. The empty-map and populated-map branches both switch to String? keys. Otherwise postValue's type would not line up. Every response code keeps its current behavior: the same branches, the same message text and the same duplicate handling. I still need to check every other reader of the old property and flag. A test should confirm that a null list posts an empty map, that duplicate ids keep the last entry, and that Log.wtf fires only when debugEnabled is set.